The crossed-out original price in the shop list looks jagged. Every place that strikes through the original price should keep the text anti-aliased and keep the paint's other flags. It should show only the strike-through line, so it matches the rest of the price text.

In the ShopAdap ViewHolder, the code calls setFlags(UNDERLINE_TEXT_FLAG), then setAntiAlias(true), then setFlags(STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the last call wipes the anti-aliasing that was just turned on. It probably also wipes whatever flags the TextView's paint started with. The strike-through shows, but the text is drawn without smoothing. MchShopAdap and ShopDetailsAty do the same thing with the same flaw, so they need the same fix.

I want to keep the three calls in their order and make each one work on the paint's current flags instead of overwriting them. The underline step ORs its bit in. The last step clears UNDERLINE_TEXT_FLAG and ORs in STRIKE_THRU_TEXT_FLAG, which leaves a strike-through only. Because this runs once per holder and survives recycling, onBindViewHolder needs no change.

A test should check the paint after the holder is created. It should have STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set, and UNDERLINE_TEXT_FLAG cleared.